In the field-matching loop of ItemListAdapter, the inner loop variable is called `field2`, which says nothing about what it holds. Rename it so readers can tell the search-result field apart from the table's own field. Behavior must stay exactly the same.

In this branch of ItemListAdapter the outer `field` comes from the search result. The code walks `mTable.getFields()` looking for an entry with the same field id. When it finds one, it sets that table entry's configuration layout size to 3 and stores the table entry in `searchResultMap` under the id. The loop variable is named `field2`, so it is easy to mix up the two objects. It also hides the point of the loop: the stored value is the table's field, not the search-result field. That matters because `setLayoutSize(3)` changes the table's own field object.

I'm only renaming the variable to `tableField`. I'm not reworking the loop into a map lookup or adding a break. A break would change behavior if there are duplicate ids, because the current loop lets the last match win. The map key stays `field.getFieldId()`. Nothing outside this loop refers to the variable, so no other code needs to change. Existing behavior tests should keep passing as they are.